Test comments still number their subjects as "jobs" ("Jobs 6-8", "Job 15", "job over"), a scheme that no longer means anything to someone reading the tests. The comments should plainly say what each test class covers and what each wait is waiting for.

The class comment on UploadTest reads "Jobs 6-8: survey, background upload and review, one recording's result". CalibrationTest opens with "Job 15: grip calibration". The numbers tie the tests to an outside job list that a reader can't look up. In the service test, the wait on shadowOf(svc).isStoppedBySelf() with a 15000 timeout is marked "job over". That reads as if one job were finished, when the check actually means the service has stopped itself after finishing all the work it was handed.

I'm dropping the job numbers and keeping the descriptive text. In UploadTest I add "and" before the last item so the list reads as a sentence. I'm also rewording the inline note to "all its work done". Only comments change, so the assertions, the timeout and the behaviour stay as they are. No new test is needed. Other test files probably still carry "Job N" prefixes and should be searched so the cleanup is consistent.